The audio folder list leaks resources. When a row loads its artwork or duration and reading the file fails, the media metadata reader is never released. The duration path never releases its reader even when it succeeds. Separately, if the activity is already finishing when the progress dialog would be shown, the dialog's dismiss cleanup never runs. Scrolling through folders with bad or unreadable files therefore piles up native retriever instances and leftover state. Both readers should always be released, and the cleanup should always run.

In the artwork loader I create a MediaMetadataRetriever, call setDataSource, read getEmbeddedPicture and then call release. If setDataSource throws, which is common for missing or corrupt files, control jumps to the outer catch and release is skipped. The duration loader is worse: it never calls release at all, so every bind leaks a retriever even when it works. Each retriever holds native resources, so this adds up quickly in a RecyclerView. I'll wrap the retriever work in an inner try with release in a finally, inside the existing catch. That keeps the current fallback behaviour intact: color_music when artwork reading throws, and duration staying 0 ("00:00:00") when parseInt fails on missing metadata. I'm declaring artwork before the inner try so the decode step after it keeps working unchanged. A try-with-resources isn't an option, because MediaMetadataRetriever isn't AutoCloseable on older API levels.

For the dialog, the code only calls show() when the activity isn't finishing, and the dismiss listener is attached after that. When the activity is finishing, the dialog is never shown, so it never gets dismissed and the listener never fires. Whatever onDialogDismiss(handler, dialog) does, probably stopping the handler's work and tidying up, is then skipped. I'll call onDialogDismiss directly in the else branch so the cleanup runs on both paths. I still need to check that onDialogDismiss is harmless to call on a dialog that was never shown, and that it is not idempotency-sensitive if the listener could still fire later.

For tests, the key cases are: a nonexistent path for both loaders, where release is called and the fallbacks stay the same; a file with no duration metadata; and binding while the activity is finishing, where the dismiss cleanup runs exactly once.